The consolidation screen's holdings tab has no test that checks the holdings tree for the combined portfolios 101, 102 and 103. Nothing confirms that every asset class, region, sector and position shows up exactly once and in tree order. Nothing confirms that searching reaches a position that sits below the visible screen, or that clearing the search brings back the full tree and its 4’687’567.73 CHF total. This behaviour should be pinned as J60 in the consolidation tests, so that a regression in grouping, search filtering or restoring the tree fails a build.

The consolidation tests already check single values. One finds the Northgate Energy plc amount in the portfolio holding tab through `shows`. None of them walks the consolidated holdings list as a whole. I'm adding a test to that class that selects the third tab (index 2), waits for the grand total "4’687’567.73 CHF" in `ConsolidationHoldingFragment`, and then reads the fragment's `RecyclerView` row by row.

To make the tree comparable as one string, I map each child view to a name. A position row carries a `HoldingModelItemData` in its tag, so I use its `instrumentName`. A group row has no such tag, so I use its first text from `Host.texts`. Several lots of one instrument would make the string long and fragile, so I fold consecutive equal names into "name×k". The expected string covers Equities, Bonds and Liquidity with their regions, sectors and accounts. I also assert that `childCount` equals the adapter's `itemCount`, so the whole tree really is laid out and none of it is recycled off screen. For that I set the qualifier to h1000dp. Finally I check that the tagged leaves are 24 distinct objects, so that a position that only looks like a repeat is really a separate lot and not a duplicated row.

For search, I set "Alpenland" on `holding_searchview`. Alpenland Foods AG sits under Switzerland in the Equities branch. With the screen height set, that is probably still below the fold, and the test wants exactly that. The result should collapse to that one path, group headers included. Then I clear the query and expect the full tree, the full child count and the total again. The filtering is probably asynchronous or debounced, so every tree comparison goes through `until` and not a single read.

Edge cases I'm guarding against are these: group rows that lose their headers when filtered, a cleared query that leaves a partial tree, and a total that drops out after filtering. Nothing in production code needs to change for this. It is a test that fixes the current behaviour in place.